After the app's process restarts, the next local notification is numbered from 100 again. It can then reuse the id of an alarm that is still pending and replace it. Numbering should continue from the last id used, so earlier scheduled notifications survive a relaunch.

Right now `currentId` starts at 0 in every process, and the first `add` sets it to `DEFAULT_ID` (100). Later adds count up from there. The last id used is already persisted under `PREFERENCES_CURRENT_ID`, since the test reads 102 there after three adds. But the first add after a restart ignores it. A new notification therefore gets id 100 or 101 while an alarm from the previous process may still be waiting under that id. That probably overwrites it, or leaves `cancel` hitting the wrong one. I keep the in-memory counter and seed it once from the saved value plus one, clamped with `Math.max` to at least `DEFAULT_ID`. When nothing is saved, `getInt` most likely returns 0, so the first id stays 100. Reading the preference on every add would also work, but it is unnecessary while the counter lives in memory.

The doc comment on `currentId` needs to describe the new starting rule. In the test, I simulate a restart by resetting `currentId` to 0 after three adds. The next add should save 103. After `cancel(101)`, three alarms should remain instead of two, which shows that the post-restart add did not collide with an existing id.